In the Atal Pension EMI screen, the half-yearly contribution branch uses local variable names that describe the wrong thing: one suggests a quarterly figure, and the other suggests a five-year cap on the running total. That misleads anyone reading or maintaining the calculation. Rename them so they describe the half-yearly amount and its running sum, with the computed total contribution staying exactly as it is.

When `contributionMode` equals "HalfYealy" (case-insensitive), the branch starts `CurrentActiveMonth` at 7 and loops `i3` from 1 to `monthsCount`. It adds the per-period amount, built from `AMC`, to a running BigDecimal at month 1. It also adds it whenever `i3` reaches `CurrentActiveMonth`, which then steps forward by 6. Each addition is rounded to two places with ROUND_HALF_UP, and the result goes into `total_contribution`. The local names are `EdFinQ` for the amount and `InvestmentSummUpto5Year` for the sum. Neither fits: nothing is quarterly, and the loop has no five-year bound, since it runs to `monthsCount`. These names were probably copied from another branch.

I am only renaming the two locals, to `halfYearlyAmount` and `halfYearlySum`. The logic stays the same: the stepping, the month-1 addition, the rounding and the conversion through `String.valueOf` are untouched. I am leaving the "HalfYealy" spelling alone because other code may compare against that value. Both variables are local to this branch, so no other code needs to change. A test that pins down `total_contribution` for half-yearly mode at a few values of `monthsCount` would confirm the output does not change.